In the image gallery adapter, the code that styles every thumbnail except the first one uses bare numbers for the colour and for the visibility. A comment has to explain what those numbers mean. Readers should be able to see the intent directly in the code, and the behaviour should not change.

In getView, every position other than 0 gets its input_image_container background set to -1 and its label visibility set to 4. A comment spells these out as white and INVISIBLE. Those values are only understandable because of the comment, and the comment can drift from the code. I want to replace them with the framework constants they stand for, Color.WHITE and View.INVISIBLE. That needs an import of android.graphics.Color, and View is already imported. The same clean-up is going on in the other fragments and adapters, and I want this file to match them.

The behaviour has to stay identical. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. View.INVISIBLE is 4, so the label still keeps its layout space. I deliberately use INVISIBLE and not GONE, because GONE would shift the layout. The comment stays but is reworded to describe intent instead of decoding numbers. A test could check that position 0 keeps its label visible, and that later positions get a white background and a label in View.INVISIBLE, not View.GONE.